The WeChat login test starts at the About tab's login row and jumps straight to a simulated WeChat answer. It never checks that the user picks WeChat in the login popup or that an authorisation request actually reaches the installed WeChat app. It should cover that whole path.

Today grantedCodeLogsTheUserInAndTheAboutTabShowsThem clicks rl_login on the About tab and then calls answer with ERR_OK and a grant. That only proves the callback side. Login now goes through a popup window with a tv_wx_login option, so the test never exercises the request half. The feedback test is also being changed to expect a popup on rl_help before login, so popups are part of the flow.

I want the test to drive the real UI. First I register a PackageInfo for com.tencent.mm with the Robolectric package manager, because the SDK probably refuses to send anything when WeChat is absent. Then I tap tv_wx_login on the latest popup. I check that the next started intent targets com.tencent.mm, and I rebuild a SendAuth.Req from its extras to confirm the scope is snsapi_userinfo, since the nickname and avatar depend on that scope. After that, the existing answer and the nickname assertion still hold.